Several helper classes used by the shop inventory registration form still have names like Form_Shop_Inventory_Regist$3, $4, $4$1, $4$2, $4$2$1, $14 and $14$1. The names say nothing about what each class does, so it is hard to tell the date-change confirmation from the stock download chain or the detail list observer. Give each a descriptive name that states its role, with no change in behaviour.

In the form today, the inventory date picker's listener opens a confirmation dialog through Form_Shop_Inventory_Regist$3 when the date changes while mItems holds work. The server stock SCS request is subscribed with Form_Shop_Inventory_Regist$4. The detail LiveData load uses Form_Shop_Inventory_Regist$14. $4 fires two deletes, the SCS delete handled by $4$1 and the shop stock delete by $4$2. $4$2 then inserts rows and hands off to $4$2$1. $14 later loads the RFID details into $14$1. Each child keeps a typed parent field, so the numbered names spread through the constructors and field types. I also suspect a standalone class named with $ and a number can collide with the names javac gives anonymous classes inside the form, so these names are fragile as well as unclear.

I am only renaming, not folding these back into lambdas or anonymous classes. They carry state and parent links, and inlining them would risk changing behaviour for no gain. Each name follows its role: the date-change dialog listener, the stock download observer, the SCS delete, shop delete and shop insert observers, the detail LiveData observer and the RFID detail observer. Every rename has to reach the class declaration, the constructor, the parent field types in the child classes and each subscribe call site. The arguments at each call stay exactly as they are.

Beyond the three call sites in the form and the child classes, I still need to search for any other reference to the old names, including keep rules or string-based lookups. The check is that the project compiles and the flows behave as before: the date-change prompt, the stock download with both deletes and the insert, and the detail list and RFID map updates.